The network config's accessor for the ad placement settings is getting a new name. The quote list adapter still calls the old one, so it stops compiling once the rename lands. Its callers need to follow the rename. Ad interval, column count and separator behaviour must stay exactly as they are today, whether or not the settings are configured.

In QuoteListAdapter2, three places fetch an AnimationSequence from AppEnvironment2's network config through getAdPlacement. The first is the method that walks items with the QuoteMonitorManager. It starts with 7 columns and overrides that with getInterval when a sequence exists. The second is getColumnCount, which parses the defaultAdInterval string resource when the sequence is null and otherwise uses the sequence. The third is the ad-separator check. It computes allow from isDetailHidden, tradingAllowed and isTableLayoutActive, and ANDs that with isEnabled only when a sequence is present. The accessor is being renamed to getWorkspaceSettings, so every call site has to move to the new name. I could keep a forwarding alias under the old name instead, but a straight rename keeps one name in use. AdRecyclerAdapter's getAdInterval changes the same way, and any other callers of the old accessor still need a look.

Only the call site changes. The null checks and fallbacks stay untouched, so the behaviour should be identical. A test should pin down both branches. With a null sequence, getColumnCount returns the resource value and the separator check reduces to allow. With a configured sequence, the interval comes from getInterval and the separator check also depends on isEnabled.